The seat action pop for date-song rooms no longer matches its base class, RoomPopableWithWindow. Its overrides and its window lookup use method names the base class does not declare, so the pop fails to build. It should implement the base class's current contract so it compiles and behaves as it did before: same animation style, transparent background and cancel-to-dismiss.

Right now DateSongSeatActionPop overrides getPopStyle, getTitle, getX, getY, getBackgroundDrawable and isOutsideTouchable, and its cancel click handler calls getPopupWindow() before dismissing. Because every override carries @Override, any name the parent no longer declares becomes a compile error. The empty-seat and invite pops used the same old names as this file, while the message-set, charm-set and interactive-play pops used others, such as getStyleRes, isCancelable and getPopTag. So the pops were not consistent with each other, and all of them have to line up with the one shared contract. I rename this file's methods to the parent's names: getAnimStyle, getTag, getPosition, getPriority, getBackground and isShowing2. I also switch the dismiss lookup to getPopWindow(). I pair the methods up the same way the sibling pops do, so this file stays consistent with them.

I keep every body as it is. The style stays R.style.oo0〇OO〇O8, the tag stays null, both ints stay 0, the background stays a transparent drawable, and the boolean stays true. I am only renaming, not changing behaviour. The name isShowing2 is unclear as a place for what used to be the outside-touch flag. I still need to check how the base class reads it before I assume the meaning is the same. A check should confirm the class compiles against the parent. It should also confirm that a cancel click still dismisses the window when one exists and does nothing when it is null.